The GDPR analytics opt-out reaches into unclear internal Firebase measurement classes to switch collection on or off. That is brittle and hard to read. It also means consent changes cannot be delivered to it the same way as to other data collectors. The opt-out should use the public Firebase call and react to consent given at start and on every later change.

Today `AnalyticsOptOut`, in the test-mode branch, takes the field `a` of the `FirebaseAnalytics` instance as a `zzed`. It then posts a `y_2` built with the boxed `allowed` flag and `0`. That depends on internal measurement types whose meaning is unclear. `FirebaseAnalytics` exposes `setAnalyticsCollectionEnabled(boolean)` for this purpose, so I call it with `allowed` and drop both internal imports. I keep the `DebugConfig.isTestMode` guard and the debug log as they are. I also keep the default branch's `CrashReporter.setCollectionEnabled(allowed)`, so only the mechanism changes, not when it fires.

A new `DataCollectionListener` interface in the `collection` package carries `onConsentChanged(TeletextApplication, boolean)`. It is meant to be told of consent at once and on every change. I make `AnalyticsOptOut` implement it and simply forward to the existing `setAnalyticsOptOut`, so there is one code path per mode. Whoever dispatches consent still needs to register these objects; I'll check the consent holder for that. A test should pin down that `onConsentChanged` ends in the right branch for the given `mode`. It should also check that, in test mode, Firebase collection ends up matching `allowed`.